The catalogue integration tests have drifted. Label term and synonym checks are split between the read and write tests, and the read side is the weaker copy. The read test also pins internal details, such as numeric bag ids and a full structure tree with item roles, that are not part of the contract we want to guard. Some class comments still begin with bare issue numbers. I want a leaner, non-overlapping suite: the read test fully checks a loaded label's terms and synonyms, and nothing asserts on surrogate ids or structure internals.

Right now `loadsALabelByGuidAndById` in the read test only checks the value of the Basque standardized term and of the first Spanish synonym. The write test has `labelCreatedWithTermsAndSynonyms`, which creates a fresh label and then checks much more: that there are exactly two standardized terms, that the "eu" term has type "S", that the "es" synonym list holds exactly one entry, and that the synonym has type "N". So the read test is the weaker copy of the same checks, and the write test spends a create round-trip mainly to check how loading behaves.

I plan to fold the stronger checks into the read test, against the fixture label reached through `childGuid` ("agua", "agua eu", "agua sin"), and drop the write-side test. The other choice is to keep both and only tighten the read one, but then the same behaviour is asserted twice and the two copies would slowly drift apart again. Loading is a read concern. The write test keeps `labelSavedWithTermChangedAddedAndDropped`, which covers the write path that actually matters. One thing I need to confirm is that the read fixture really creates the "eu" term as standardized type "S" and the "es" synonym as type "N". Otherwise the new type assertions will fail against the fixture data, which is not the same label the write test built.

Next, the read test asserts `bag.getBagId() > 0` and compares the structure definition's `getBagID()` with the loaded bag's id. These are probably database surrogate keys. Positivity and cross-reference of internal ids say little about the public behaviour the tests should guard. The bag description, the localized names, and the bag GUID used in `doLoadStructureDefinitions` already tie the definition to its bag in terms callers see. So I am dropping both id assertions rather than swapping in another id check.

I am also removing `loadsAStructureAsATreeWithRoles`. It pins the exact shape of `getStructuresItem()`, the role numbers 1 and 2 on the top and child items, and the child's root label. This goes beyond the outcome I want to protect. `loadsTheStructuresHoldingALabel` and the structure definition test still cover structure loading by GUID and type. Once that test is gone, the `R01MStructureItem` import is unused and has to go too. `R01MStructure` stays imported, and I should check whether anything else in the file still uses it. `Collections` and `List` are still used.

Finally, the class comments on the label-events and import/export tests start with "Issue 6:" and "Issue 7:". Those prefixes mean nothing to a reader without the tracker, so I am keeping the descriptive text and dropping the numbers. These are comments only and do not change behaviour. The assertions that matter after this are the exact term count, the term and synonym types, and the synonym list size on the loaded fixture label, plus the existing by-id round trip back to `childGuid`.